The POI detail header gallery binding, and the other generated view bindings in this package, depend on in-house copies of the view-binding contract and the child-view lookup helper from app.icons. The standard AndroidX ViewBinding library provides the same contract. Keeping a private copy means the binding classes cannot be handed to code that expects the AndroidX ViewBinding interface, and any fix to the lookup helper has to be made twice. The bindings in this package should use the standard AndroidX view-binding library directly. Views found, missing-id handling and the exception raised must stay the same.

Right now PoiDetailLayoutHeaderGalleryBinding implements ViewBinding imported from app.icons. Its bind path runs inside a labelled missingId block. Before each lookup it sets id to the next resource id (fuu, fuv, fuw, fuy, fuz, fv0, fv5, fv9, fvp, ha0, qbp). It then calls ViewFinder.findChildViewById with the id first and rootView second, and casts the result to the expected view class. A null result breaks out of the block, so whatever handles a missing view afterwards can report the id that was absent. The root itself is cast straight to ConstraintLayout and never looked up.

What's needed is to stop depending on the local app.icons copies of the binding contract and the finder. AndroidX ships both: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the two imports should point there. The catch is that ViewBindings.findChildViewById takes its arguments in the opposite order, root view first and id second. The local ViewFinder takes id then root. Only swapping the import would not compile, because an int and a View cannot trade places silently. Each call therefore has to be rewritten with rootView first. That ordering is the one thing I must get right at every call site.

I could add a shim in app.icons that keeps the old signature and forwards to AndroidX. That would keep the edit smaller, but it keeps the private contract alive. The goal is for these classes to present the real AndroidX interface, so I'll call the library directly. All other imports from app.icons, such as ViewUtils7, DotIndicatorView3, CompoundIconTextView and ContainerView4, are custom widgets or utilities unrelated to binding. They stay as they are.

Edge cases. The lookup semantics must match: each call still searches under rootView for the given id, and a missing view still returns null rather than throwing. The id variable is still assigned before each call, so the missing-id error keeps naming the right view. Casts are unchanged, so a view of the wrong type still fails the cast as it did before. Some sibling bindings pass the local variable id instead of the R.id constant. Those only need the order swapped too. Nested binds, such as PoiDetailChartsNameLayoutBinding.bind on an uncast View in PoiDetailLayoutHeaderBinding, need no other change.

This can't be done in one file. Every binding in this package that imports app.icons.ViewBinding or ViewFinder has to move together, including the header, map-mode, revisit and map-detail horizontal card container bindings. Otherwise some classes implement one ViewBinding and some the other, and callers that treat them uniformly break. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup. Once nothing references the app.icons copies, they can probably be deleted, but I'll check for other users first.

For tests, I'd inflate the gallery layout and bind it. The test should assert that every field is non-null and of the expected type, and that getRoot returns the inflated ConstraintLayout. A second case should bind a root missing one child, for example fv5, and assert that the exception names that id. That covers the swapped argument order and shows the missing-id reporting is intact. An instanceof check against androidx.viewbinding.ViewBinding confirms the new contract.